The custom splash ad manager does not build as it stands. It relies on several short, unclear names: a coroutine dispatcher, a Glide listener and load call, and a drawable type with an `o()` method. It also imports the web page screen from a package where that screen no longer lives, and its `init` signature does not match the base ads manager. Custom splash ads need to build and work again. The image should load with the configured timeout, animated GIFs should play, the countdown should run on the UI thread, and tapping the ad should open the app's web page screen.

Right now `AdCustomManager` builds its coroutine scope from `c1_2.c()`. It loads the custom splash image with Glide, attaching the `RequestListener` through `.D0(...)` and starting the request with `.M0()`. In `initAndShowSplash` it checks whether the drawable is a `c_2` and, if so, calls `o()` on it. I can't tell what these names mean from the code itself. The way they are used suggests the main dispatcher, Glide's `listener`, `preload`, and an animated GIF drawable being started. Nothing in the file depends on them being anything else. `DHWebActivity` is imported from `com.arcsoft.privarex.h5`. The web screen now lives in `com.arcsoft.closeli.h5` as an open activity that hosts the H5 fragment, so that import has to follow it.

The fix is to point everything at real APIs. The scope uses `Dispatchers.Main`, because the countdown job and the click handling touch views. The load chain uses `.listener(...)` and `.preload()`. The GIF check becomes `resource is GifDrawable` followed by `start()`. I could keep thin helper functions under the old names, but that only hides what the code does, and nothing else here needs them.

The listener overrides have to match the nullability that Glide's `RequestListener` declares in the version we build against. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. If these don't match, Kotlin treats the methods as not overriding anything. I'll check the Glide version in the build to confirm these exact signatures.

`init` now takes `Context?`, which probably follows the base class. I still need to check `BaseAdsManager.init` to confirm it, and to see whether anything in the body relies on a non-null context. The body only passes the context to `super.init` and then reads `config?.let`, but I'll check the rest of the class for later uses of that context.

A few edge cases matter. Without `start()`, a GIF splash would show only its first frame. Static drawables fail the GIF check and are only set on the image view. `preload()` starts the request without a view target, so showing the ad depends entirely on `onResourceReady` firing. The listener's return values therefore have to stay as they are. `Dispatchers.Main` also needs the Android coroutines artifact on the classpath, which I'll verify.

Tests should cover these points. A failed load should reach the failure path and log through `Logger.error`. A ready drawable should be passed to `initAndShowSplash`. A `GifDrawable` should be started, and a `BitmapDrawable` should not. The countdown should run on the main thread. Tapping the go-to-content button should launch the web screen from its new package.